The login screen's listener and watcher classes use opaque parameter names such as paramLoginActivity, paramEditable and paramInt1 through paramInt3. This makes the callbacks hard to read and review. Each should use descriptive names that match the Android TextWatcher and OnClickListener documentation, with behavior left unchanged.

EmptyTextWatcher stores the LoginActivity it receives and leaves all three TextWatcher callbacks empty. Its parameters carry generic names like paramCharSequence and paramInt1..3, and these say nothing about what the values are. The same naming shows up in AccountTextWatcher, DismissClickListener and UpgradeClickListener, where the local in UpgradeClickListener is called localIntent. I want one naming pass across these classes. The pass touches names only, so signatures, field assignments and method bodies keep their meaning.

The ordering of the int arguments is the one real pitfall. beforeTextChanged takes (text, start, count, after), and onTextChanged takes (text, start, before, count). The two lists look alike, but count sits in a different slot in each, so I name them separately to match the framework contract. Naming the constructor parameter activity shadows the field, which is harmless because the assignment already goes through this.activity. Nothing about the runtime changes, so there is no new behavior to test. A compile, plus a quick check that the account watcher still clears tipText, should be enough.